Stopping continuous queries is unreliable in three ways. Closing the continuous query factory forgets its controllers without stopping them, so their server subscriptions stay in place and listeners are never told. Resetting a windowed query stops only the windows loaded so far and keeps the old cursors and indexes, so it does not start again from its first window. A query's callback should also stay silent once the query is stopped, with no late timeout. After close or reset, each query should be stopped and the connection should stay usable. Each of these needs a test.

Today `ContinuousQueryFactoryImpl.close()` closes the bucket manager and clears `controllers`, and its own comment says the subscriptions stay in place. Nothing calls `stop()`, so a listener never sees STOPPED and the server never gets a query stop. `WindowedContinuousQueryImpl.reset()` loops from 0 to `loadedIndex` through `offset(theIndex)`, so a window that was created but never loaded keeps running. It clears `controllers` but leaves `cursors`, `topIndex`, `bottomIndex` and `loadedIndex` as they were. The next `offset(0)` then works from stale state, and the rows that come back stay merged with the old cursors.

For close, I stop every attached controller before closing the bucket manager. Each stop detaches its controller from the map, so I loop over a copy of `controllers.values()`. For reset, I loop over every created controller, not just those up to `loadedIndex`, and stop each one that is not already STOPPED. Then I clear `cursors` and put the indexes back to what the constructor sets (top 0, bottom -1, loaded -1) before calling `offset(0)`. I could keep the index-driven loop and bump its bound, but walking `controllers` directly is simpler and also reaches windows past `loadedIndex`.

In the test file, two tests need the windowed cities query, a window of 2 over "SELECT NAME FROM CITY ORDER BY ID" with a recorder attached, so I pull that setup into a helper. The reset test loads two windows and waits for "0 [NAME=Lyon, NAME=Porto]" and then the four-city line for window 1. It resets and waits for the server's "query.stop #2". Then it clears the recorder and checks that `startBottom()` returns true, that the bottom query string ends in "LIMIT 2 OFFSET 0", and that the same two lines come back in order. That pins both the index reset and the cursor reset.

For the timeout case, `Hooks` gets a second constructor that takes the start and out-of-sync timeouts, and the no-argument one delegates with 300, 300. The test uses 600 and 1500 on a query that never syncs. It waits for two "out of sync" lines, stops, idles for 1000 ms, and expects exactly "out of sync", "out of sync", "stop", with no "timeout". I still need to check that `ContinuousQueryCallback` cancels its pending timers on stop. If it does not, that fix belongs in the callback code, not in this file.

The close test starts a cities query, closes the factory, and expects STOPPED on the controller right away. It also expects the recorder to hear "STOPPED" and the server to log "query.stop #1". The server's late answer to the start should be dropped without harm, so I then send a plain "sql" update on the same channel and check that the first outcome starts with "success 0". To reuse `Outcomes`, I make it, its `lines` and its `await` public in `ClientChannelMessagingTest`. Teardown probably still expects a live factory, so the test ends by rebuilding `factory` through `ContinuousQueryFactoryBuilder.build("cache", context, channel)`.

Edge cases: a controller that is already stopped must not be stopped twice. Reset guards this with the status check. In close, stop runs while the map is being changed, which is why I iterate over the copy. The existing walk test is only refactored to use the helper, and its expectations stay the same.